The library and album screens read their albums, index and downloaded names through accessor methods on the sync manager. The root content also builds its strings from the device locale. The screens should instead observe the same live state the sync components hold, so lists update as it changes. Strings should follow the chosen language rather than the system configuration.

Today LibraryScreen.render collects three flows through SyncManager accessors: albums(), index() and downloadedNames(). ActivityContent's AlbumRoute branch collects albums() the same way. I want these screens to collect the state flows kept on the coverSync component directly: playingFlowOrReleasingOrAlbums for the album list and entriesState for the index. The downloaded names come from getConfig().getDownloadedNames(). The coverSync fields are probably typed more loosely than StateFlow, so I cast them, and that needs the StateFlow import. The name playingFlowOrReleasingOrAlbums is unclear, so I need to confirm it really carries the album list before relying on it. The rest of render stays as it is, including the column layout and the bar lambda.

ContentLambda has to move the same way. It will collect favoriteSync.stringsState instead of calling LocalizedStrings.of on the configuration locale, and its comment should change to match. The removed accessors may still be used elsewhere, which still needs a look. A test should check that the Library tabs and album lookup react to emissions from these flows.